An ad banner covers part of the app's screens, and the fab on the main on/off screen and the list on the volume-button settings screen appear squeezed or hidden. The banner should not take space from these screens, so users can always reach the main controls and settings.

The test asserts that, once MainOnOffActivity is set up and visible, the view with id adView has zero height, the fab has a positive height, and the list in VolumeButtonPreferencesActivity has a positive height. So the banner presumably takes vertical space in the main layout today, or its placement pushes the content aside. It also probably claims room in the settings screen. The likely fix lives in the layouts, or in the code that loads the ad. The banner should collapse when no ad is shown, instead of holding a fixed slot. I would rather not remove the view outright, because other code probably looks it up by R.id.adView and would break.

Both activities may need changes, so I need to check each layout and anything that sets the banner's size. Under Robolectric, no ad will load, so the banner should measure as zero. The test pins exactly that, and checks that the fab and the settings list still get real space after layout, not just after creation.